When a page of scene logs loads, the next-day time and the current-record section are read by casting the list element to the wrong record type. The element is a SceneLogInfo. The result is a cast failure or the wrong field being used. The loader should read the name and section of the real SceneLogInfo entry, so paging through the scene log works.

Right now the paging branch of SceneCoroutineLambda takes the element at index 1 of entityList via OooO0o_2.OooO0o0 and casts it to SceneLogRecord. From that it reads name for nextDayTime and size for curRecord. The list holds SceneLogInfo entries, which this file already imports, so that cast probably fails at runtime. Even if it succeeded, size is not what curRecord is meant to represent; the section value is. What OooO0o_2.OooO0o0 does exactly is unclear to me, but its result is cast here regardless.

I switch both casts to SceneLogInfo and read name and section. The SceneLogRecord import then has no use, so it goes. I leave the finishLoadMore handling and the pageIndex increment, which still happens after the append-or-replace choice, untouched. Other places that build or read SceneLogRecord still need a look in case they rely on the same wrong assumption. A test should load a second page with SceneLogInfo items and check that nextDayTime and curRecord take that entry's name and section without a ClassCastException.